On older Android devices that use the legacy wallpaper-setting screen, the set-wallpaper screen has no working way to leave it through its own layout. Tapping the back button on that screen should close it and return the user to where they came from, matching how the screen behaves on newer devices.

SetWallpaperActivityLegacy inflates R.layout.set_wallpaper_activity, which is probably shared with SetWallpaperActivity. It then sets the wallpaper through the Context call instead of WallpaperManager. Nothing in it wires up the view with id back, so tapping that button does nothing. The newer activity's test clicks R.id.back and expects isFinishing(), so the legacy path should do the same.

The code suggests two ways: an anonymous listener, or having the activity implement View.OnClickListener. I'll make the activity the listener, which is the lighter choice for old SDKs. It's the only clickable control here, so onClick can just call finish() without checking which view was tapped. I look up the button after setContentView and before the wallpaper work, so it is wired even if decoding or setting the wallpaper throws an IOException. That exception is already caught and printed. A test should start the legacy activity with an image extra, click R.id.back, and assert the activity is finishing. It should probably run at a low SDK setting, the way the legacy zoom test does.